Several screens (the home fragment, risk, danger and main-card views) each hard-code the number 401 when deciding that a login has timed out and the user must be logged out. This scattered magic number is easy to mistype or let drift. The session-expiry check should be written once and shared, so every screen keeps behaving the same.

In FirstFragment2, the hidden-count callback compares the response status with the literal 401. When they match, it shows the "登录超时，请重新登录" toast and calls LoginHelper.logout(). RiskInfoFragment, DangerInfoFragment, DangerListFragment and the Kotlin MainCardFragment repeat the same bare 401 check. Nothing ties these comparisons together, so anyone changing how expiry is detected has to find every copy. I'll put the value in a shared constant, HttpCodes.UNAUTHORIZED_CODE, in the com.yy.yfgl.e package beside RetrofitClient2, and point every site at it. I prefer that over a helper method that would also own the toast and logout. The sites differ in small ways: showToastText versus showCenteredText, and MainCardFragment finishing the refresh layout first. A constant keeps each screen's exact handling as it is.

The constant must equal 401, or logout stops firing. It also has to be a compile-time int that Kotlin can compare against the Int from statusLiveData. The 200 checks stay literal. A test should confirm that a 401 status still reaches LoginHelper.logout() and that other statuses do not.